The request class behind getConferenceConnectionInfo in SipVccsConferenceApiImpl has an unclear name with a numeric suffix. It does not say that it asks the SDK for connection info. Give it a descriptive name so readers can tell the request apart from its listener.

Right now getConferenceConnectionInfo builds its Single with createSingle. It passes two objects: a listener closure, and SipVccsConferenceApiImplGetConferenceConnectionInfoClosure2. The second one logs "Query conference connection info" and returns api.getConferenceConnectionInfo(accountId, subscriptionCode). That name only counts closures, and the "2" is unclear. Next to the listener closure, it is hard to see which object sends the request and which one receives the answer. I'm renaming it to SipVccsConferenceApiImplGetConferenceConnectionInfoRequest. That says what it does, and the listener keeps the "Closure" name. I'm not merging it into a lambda at the call site, because the other methods probably follow the same pattern of small named classes.

Nothing about behavior changes. The class stays internal, keeps the same constructor parameters, still implements (SipVccsConferenceApi) -> Int, and keeps the same log line. The listener arguments, including the repeated accountId and -2147483647, stay as they are. Their meaning is unclear, but this task doesn't touch them. The class's file moves to match the new name. I still need to search for any other references to the old name, such as tests or sibling call sites. A test should check that invoking the request calls getConferenceConnectionInfo with the given accountId and subscriptionCode and returns its result.